The category screen's list code talks to the recycler adapter helper through one-letter calls: an override called `a`, a helper type `a`, and several different `a(...)` calls. One sets text, one fetches a view, one sets a root click listener, and one swaps the adapter's items. Nobody can tell which is which without digging, and this code is probably out of step with the adapter library the project builds against. The category title and content lists should bind, react to clicks and refresh using the adapter's descriptively named API. Their behaviour must stay exactly as it is now.

Today both adapters in CategoryFragment subclass QuickRecycleViewAdapter and override a method named `a`, which takes a helper of type `com.heaven7.core.util.a`. The same name `a` covers four unrelated things. `helper?.a(View.OnClickListener {...})` sets the row click. `helper?.a(id, text)` sets a label. `helper?.a(id)` returns a view that is then cast to ImageView for Glide. `adapterManager?.a(list)` replaces the adapter's contents. Only the argument types tell these overloads apart, so a wrong argument can quietly pick a different method. The unclear names also suggest the call sites no longer match the adapter API the project probably compiles against.

The fix is to express each of these through the named methods. The bind override becomes `onBindData` and takes a `ViewHelper`. The text setter becomes `setText`, the view lookup `getView`, and the row click `setRootOnClickListener`. Item replacement in `showCategoryContent`, `showComplexCategoryContent` and the method after it becomes `adapterManager.replaceAllItems`. I am doing a straight one-for-one rename, not rewriting the binding with plain ViewHolders. That keeps the behaviour identical and confines the risk to the names.

I'm leaving some calls alone on purpose. The title row still styles its text with a chained `b(...)?.b(...)?.d(...)?.a(deptName)` sequence. The Glide builder still uses `.b`, `.e` and `.d`. The selection call is still `adapterManager?.i()?.a(position)`. I'm not confident enough about what each of those maps to, and guessing would risk changing colours, placeholders or selection behaviour. They still need a separate look.

A few behaviours have to survive the rename. The content list is only replaced when `listContent.isNotEmpty()`, so an empty result still leaves the adapter untouched. The comment in `showCategoryContent` says the title click has already cleared it. The title list is replaced and `selectedCategory` set to `listTitle[0]` only when the titles are non-empty. A title with `num == 0` still goes straight to SearchActivity. The content click still dereferences `selectedCategory` and `deptName` with `!!`, so that ordering assumption is unchanged. The `as ImageView?` cast on `getView` must stay nullable so a missing helper still passes null into Glide rather than crashing on the cast.

The same helper API is used elsewhere, so the rename has to be applied across the project or the build breaks on mismatched overrides. That includes CompareActivity (text, visibility, view lookups and a per-view delete click), SearchActivity (whose `j()` manager accessor becomes the `adapterManager` property), ShopCartFragment and probably other adapters. Visibility calls with a boolean argument map to `setVisibility`, and per-id clicks map to `setOnClickListener`. I'll grep for remaining `com.heaven7.core.util.a` references and `override fun a(` in adapter subclasses.

For verification, compiling is the first check, since a bad override name fails immediately. Beyond that, a UI test of the category screen should pin down several things: titles and content labels show `deptName`, content images load into the right ImageView, tapping a title with `num == 0` opens SearchActivity, and tapping content opens SearchActivity with the title extra. It should also check that an empty content response leaves the grid as it was, while a non-empty one replaces it.